In TrackingEvent.sendAndWait, the EventUploader instance is held in a local variable named `run`. That name reads like a method or an action, not an object. This makes the synchronize/start/wait sequence harder to follow. Rename it to say what it is. Behaviour must not change.

sendAndWait builds an EventUploader from the context and copyEventParams() and stores it in a local called `run`. It then synchronizes on that object and starts a Thread with it. If isLaunchEventRestricted() is true, it marks the launch event as sent. Finally it calls wait(timeoutMillis) on the same object. The comment explains why the monitor is taken before the thread starts. With the name `run`, the lines read as `synchronized (run)` and `run.wait(...)`, which look like a call to Runnable.run and hide that the monitor belongs to the uploader.

I'm renaming the local to `uploader` and updating its three uses: the synchronized block, the Thread constructor and the wait call. The local is the only thing being renamed. Since it is scoped to this method, nothing else in the project needs to change. The locking order, the timeout handling and the InterruptedException handling all stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests for sendAndWait's waiting behaviour should simply keep passing.